When deleting targets (guest VMs or assembly instances) from the delete-target confirmation view, the user can be shown a confirmation message even though no job was actually submitted for any of the selected targets. In that case the user should get an error instead, so that a deletion that never started is not reported as a success.

In both the guest VM branch and the assembly instance branch, the code loops over the selected targets, builds job data and appends it to jobEXEDataList. It then goes on to build the action string and calls JobConfirmMessageUtil.getConfirmationMessage. If every target is skipped inside that loop, the list stays empty, probably because a condition isn't met or a lookup fails. Even so, the code still reaches the confirmation message, which makes a run where nothing happened look like a normal submission.

I'll put a check right after each loop: if jobEXEDataList is empty while targets is not, throw an Exception. The guest VM message says no guest VM job was submitted, and the assembly message says no assembly instance job was submitted. I'm requiring targets to be non-empty so that an empty selection keeps its current behaviour. I'm throwing rather than returning early because the surrounding error handling probably already turns exceptions into a failure message, though I still need to check that. A test should pin down that a non-empty selection yielding zero jobs produces the error and no confirmation, and that a partial success still confirms.